ProgressBar no longer compiles against the reworked BaseItem base class. It still uses the old single spacing field and the old change-notification call. The text width should reserve the horizontal item gap, and key-driven value changes should still tell listeners, so the bar builds and behaves as before.

BaseItem now splits spacing into hGap and vGap, and ImageItem already uses hGap for horizontal spacing. In ProgressBar's layout, the text label is reserved as the width of the string for maxValue plus a gap. That gap sits beside the bar horizontally, so hGap is the right replacement rather than vGap. The key handlers step the value up while value is below maxValue, or down while it is above 0, and call setValue. They then call fireChanged, which probably no longer exists under that name. The change-notification method appears to be notifyChanged now, and I need to confirm it in BaseItem.

I am only renaming, not changing behaviour. Both handlers still return true whether or not the value moved, and notification still happens only on an actual change. A test should check two things. Pressing at the bounds (maxValue or 0) must leave the value alone and send no notification. The reserved text width must equal the string width of maxValue plus hGap.